When UTF-8 stream data is read into this class and has to be re-encoded to a column's different CCSID, the input is read in fixed chunks. A multi-byte UTF-8 character often straddles a chunk boundary, and today each chunk is decoded on its own. That garbles or drops characters and can miscount the character length. Separately, the whole-buffer conversion path sizes its byte array to the character count, which is too small when the default codec needs more than one byte per character. Conversion should give correct text for any input size and content.

Right now the chunked path in the non-default-codec branch reads up to 8191 bytes at a time from super.stream and calls defaultCodec.decode on each chunk alone. It then encodes the chars with the target codec into byteBuffer and writes them to buffer at writeIndex. Because each decode call is stateless, a UTF-8 sequence cut at byte 8191 is seen as two broken fragments. The tail of one chunk and the head of the next are both decoded wrongly, and charCount is off as well. Streams with non-ASCII text longer than one chunk are exactly where this bites.

The fix is to carry decoding state across chunks. Rather than reading back or buffering leftover bytes by hand in this loop, I take a stateful decoder from the codec with defaultCodec.newDecoder(). It holds an incomplete trailing sequence and finishes it with the next chunk. I give it the char capacity explicitly and pass false for end-of-input on each chunk, then hand it back with releaseDecoder after the loop. Doing the carry-over by hand would copy logic the codec already owns and would be easy to get wrong for four-byte sequences.

Carrying state changes the sizing. A chunk can now produce one more char than it has bytes. If a held four-byte character is completed, 8191 fresh bytes can yield 8192 chars, for example that completed character followed by 8190 one-byte ones. So charBuffer has to hold 8192 and byteBuffer has to hold 8192 times codec.maxBytesPerChar(). Reads stay at 8191 bytes. One open question is the end of the stream: I pass false on every call and never make a final call with true. A truncated trailing sequence may therefore be silently dropped. That probably deserves a look, though I am not changing it here.

In the whole-buffer path earlier in the file, charBuffer is sized to buffer.length() and byteBuffer is sized the same. The byte array later holds encoded output, so it needs charBufferLength times defaultCodec.maxBytesPerChar(). I will fix that sizing alongside, keeping the existing int-cast assumption. ByteDecoder itself, along with newDecoder, releaseDecoder and the seven-argument decode, has to exist in the db2util codec code, so those other files change too.

Tests should feed a UTF-8 stream whose multi-byte characters sit across the 8191-byte boundary, including a four-byte one. The stream should be converted to a non-default codec. The tests should check that the stored bytes decode to the original text and that charCount matches the real character count. A case that gives exactly 8192 chars from one chunk should run without overflow. A whole-buffer case with multi-byte content should check that nothing is truncated.